The `setVariable` methods in the item order product bindings compare `variableId` against bare integers such as 733, 685 and 240. Those literals only match while the generated BR ids keep their current values. If a variable is added to any layout, the ids can shift, and data would silently stop binding or go to the wrong setter. The dispatch should follow the real BR ids.

Today `setVariable` in `ItemOrderProductBindingImpl` is an if/else chain on hardcoded numbers: 733 goes to `setPresenter`, 719 to `setPieceVisible`, 10 to `setActivity`, and so on down to 677 for `setOrderCode`. Any id not in the chain falls to the else branch. Each number is meant to equal a BR field, but nothing enforces that. If BR is regenerated with different values, a call with `BR.orderPlu` would not match. It could also land on another branch and fail at a cast. The same pattern appears in the sibling bindings: the refund, my-order, order-details, track-product-details, review, refund-info and toolbar impls. I want all of them consistent.

The fix is to reference `BR.presenter`, `BR.pieceVisible`, `BR.activity`, `BR.paymentdueon`, `BR.priceVisible`, `BR.orderPlu`, `BR.codeItem`, `BR.paymentdueonText`, `BR.isOrderDetails` and `BR.orderCode` directly. I'm not introducing a separate mapping table. BR is already the source of truth, and this keeps the branch order and the setter calls the same.

I should probably check that BR is resolvable here and that each of these names exists in it. A test should call `setVariable` with each BR constant and assert it returns true and reaches the matching setter. It should also check that an unknown id returns false.